Several Robolectric tests (the profile test for the e-collaboration user, the start test, and the links test after logout) each repeat the same ten-line sign-in sequence. Each one taps sign-in on pre-login, fills e-mail and password in the login screen, passes results back up the chain, and types the PIN twice on the quick-code screen. Any change to the login flow then means editing every copy, and the copies make the tests harder to read. I want one shared way to log a given user in from pre-login back to main, with the behaviour of each test unchanged.

Right now the ProfileTest e-collaboration case signs out and calls launchMain. It then clicks signInButton on preLogin and opens LoginActivity through TestApp.next. It sets the email and password EditTexts, clicks btn_sign_in, and calls TestApp.result from login to preLogin and from preLogin to main. After that it opens QuickCodeActivity from main, sets pincode to TestApp.PIN twice, and calls result from pin to main. StartTest and LinksTest repeat this exactly. Only the activity used as main and the credentials differ, and the LinksTest copy works from a second MainActivity after logout.

The natural home for this sequence is TestApp, which already owns next, result and PIN. A function there can take main, preLogin, email and password and run the steps in the same order. I keep each test's own setup and assertions around it, such as the ProfileStore waits in ProfileTest and LinksTest and the quickCode check in StartTest. The helper should not return the login or pin activities, because no caller uses them afterwards. It also must not do any waiting of its own, since each test waits on its own condition. Callers still unwrap preLogin with !! before passing it in, so the nullable pair from launchMain keeps its meaning.

After the move, ProfileTest no longer needs the LoginActivity and QuickCodeActivity imports. LinksTest drops the same two, and StartTest drops EditText, so those imports have to go. TestApp needs LoginActivity imported, and QuickCodeActivity and EditText probably need a check there too. This is no behaviour change, so the existing assertions are what pin it down. StartTest still expects the PIN stored as quickCode and SovraLanding active. ProfileTest still expects the e-collaboration flag and the NDGs to load.